The booking flow tests each carry their own private copies of the same helpers. One waits for the next screen an activity starts and returns its Intent. The other fakes the booking camera's result: a small JPEG in the state holder and RESULT_OK. I now want a new test that covers a guest booking resent after a network failure. It needs both helpers, and copying them a third time would let the copies drift apart. The helpers should live in one place that every booking test can use, and the existing tests should keep behaving exactly as they do now.

Right now the HAGo submit input-form test defines two static helpers at the top of its class. `next(Activity)` loops through `BookingTestSupport.waitFor` until `shadowOf(a).getNextStartedActivity()` returns something, asserts that it did, and returns that Intent. `photograph(Activity)` compresses a 40×30 ARGB bitmap to JPEG at quality 90 and stores the bytes in `HospitalDirectory.getInstance().getStateHolder().data`. It then feeds the activity a RESULT_OK answer to the Intent that `next` picked up. The enquiry-resubmit test has its own private copy of `next` that is the same line for line. These helpers share nothing specific to either test, yet they are stuck inside single test classes.

What prompts the change is a new document-capture test for guest bookings. It photographs the identity card, the address proof and the first referral page, then follows the Intent to each next screen. It needs both helpers. It already reuses `formIntent` from the input-form test, so I could call `mBookingHAGoSubmitInputFormMainActivityTest.next` and `.photograph` too, since they are package-private statics. That would make one test class a helper library for the others. `BookingTestSupport` already holds `waitFor` and the other shared setup, so that is the natural home. I'll make both helpers public static there and keep their bodies the same, so no existing test changes behaviour.

In this file that means deleting the two helpers and calling `BookingTestSupport.next` and `BookingTestSupport.photograph` at each step: documents, referral, verify and the finish Intent. After that, the imports for `Activity`, `Bitmap` and `ByteArrayOutputStream` have no users and can go. `Intent` stays because `formIntent` and the finish check still use it. `HospitalDirectory` may still be imported here for other uses, and I'll check that before trimming anything else. The enquiry-resubmit test gets the same treatment: its private `next` is removed, its calls are qualified, and its `Activity` import is dropped. It has other calls to `getNextStartedActivity` directly on the scanner Intent, and those can stay as they are.

In `BookingTestSupport` I'll write the types fully qualified, such as `android.app.Activity` and `android.graphics.Bitmap`, instead of adding imports. That keeps the header of that file untouched. It depends on `shadowOf` and `Intent` already being available there. `waitFor` is in the same class, and `org.junit.Assert.assertTrue` can be called by its full name.

There is one subtlety in `photograph`. It consumes the next started activity in order to answer it. So it has to be called right after the capture click, before anything else reads `getNextStartedActivity`, or it will answer the wrong request. The new test photographs twice on the same documents activity, once after `onHkidCaptureClicked` and once after `onAddrProofCaptureClicked`. Each call has to match its own camera request, which it does because each capture click starts exactly one camera activity. The state holder is one shared slot, so each photograph overwrites the last one. That is fine as long as the activity copies the data out when it handles the result, which I should confirm.

As for testing, the existing end-to-end HAGo and resubmission tests must still pass unchanged. That shows moving the helpers changed nothing. The new guest test pins down the rest. After a forced submission failure, no booking is recorded and the retry dialog shows its negative button. Pressing that button leads to the finish page. The stored booking has HKID "A1234563", hospital "KWH" and three documents, which shows that every photographed page was counted.